The layout binding classes each implement one of several in-house interfaces that differ from file to file. Because of this, they cannot be passed to code that expects the standard AndroidX ViewBinding type. Every binding, including this conversation layout binding, should be usable as an AndroidX ViewBinding.

Right now ConversationLayoutBinding implements a project-local ViewBinding from the chat binding package and marks getRootView() with @Override. Some of its siblings use other local copies: a second ViewBinding in a viewbinding package, LayoutBinding, and an interface oddly named HISPj7KHQ7 whose only method is Wja3o2vx62(). I could make each local interface extend the AndroidX one. That would leave four parallel abstractions in place, so I'll point each import straight at androidx.viewbinding.ViewBinding instead. That interface probably declares only getRoot(), and each binding already has a getRoot() returning its concrete root, which should satisfy it. getRootView() is not part of the contract, so its @Override has to go or the class won't compile. I'm keeping the method itself as a plain public accessor so existing callers keep working.

The same edit goes into every binding class that touches one of these interfaces. After that I still need to check whether the local interfaces have any other users before removing them. I also need to confirm that the module depends on the AndroidX viewbinding artifact. A test should pin down that each binding is an instance of the AndroidX ViewBinding and that getRoot() returns the same object as getRootView().